LiveRoomManager holds state and accessors that nothing reads. The remote stream field is written on every play and cleared on leave but never consulted, and getRoomId has no callers. This dead state should go, so the class only keeps what it actually uses, with playRemoteStream and leave behaving exactly as before.

Today playRemoteStream stores either null or the given stream in remoteStream, then returns whether that field is non-null. Leaving the room sets remoteStream back to null. As far as I can tell, nothing else reads the field, so it is bookkeeping with no effect. getRoomId looks unused too, and I still need to confirm that no caller in the project uses it. This fits the wider sweep of unused getters and aliases elsewhere. I'll drop the field and the getter and keep roomId itself, since the join and leave logic still set it.

playRemoteStream has to keep its exact result: false for null, for an empty string and for whitespace only, and true otherwise. I can compute that straight from the argument. The short-circuit check on null has to come before the trim, so null cannot throw. A test should pin those three false cases and one true case, and should check that leaving still clears the listener and the videos.